The bank integration services read the boleto's identifier through `getId_2()`, an accessor whose name is unclear. This includes the Bradesco service and also Sicredi, Banco do Brasil, Sicoob and Cresol. That id ends up in debug logs, in Pix integration log rows and in the online-registration error records.

All of these places should use the entity's ordinary `getId()`, so every integration records the boleto under one consistent identifier. It also means the duplicate accessor no longer has to be kept alive for these callers.

In the Bradesco service, `boleto.getId_2()` is read in four spots:
- the debug line that prints the serialized DTO before it is signed as PKCS#7;
- `integracaoBoletoPixLog.setBloqueto` in the `GERA_BOLETO_COM_PIX` flow;
- `setBloqueto` again in the flow that builds the txid with `generateTxIdPix`;
- `erroBoletoRegistroOnline.setIdBoleto` when an error record is saved through `erroBoletoRegistradoOnlineRepository`.

Each of these only wants the boleto's primary identifier. The other bank services follow the same pattern, in their cancellation, QR-code and error-record paths. The BB service also uses it for `setIdkeyBoleto` in the payment-lookup response.

I plan a direct substitution to `getId()` at every call site. I considered keeping `getId_2()` as a thin delegate, but that would leave two names for the same value and keep new code pointing at the unclear one.

Before switching, I need to confirm in `Bloqueto` that `getId()` returns the same value and the same type that `getId_2()` returned. The parameters of `setBloqueto`, `setIdBoleto` and `setIdkeyBoleto` must still accept it. If `getId()` turns out to be a composite key or a wrapper type, the log rows and error records would either fail to compile or store something different, and I have not verified that yet.

The edge cases are the failure paths. The error record and the Pix log are written when something goes wrong, and the Sicoob comment says the id is set first so the log row always carries it. `getId()` must be available at those points just as the old accessor was, including for a boleto that has not finished registering.

The substitution spans several services. After this file and the Sicredi, BB, Sicoob and Cresol services, I still need a project-wide search for remaining `getId_2()` callers before the accessor can be dropped.

Tests should pin down three things:
- after a failed Bradesco registration, the saved error record's `idBoleto` equals `boleto.getId()`;
- the Pix log rows for both Bradesco Pix flows carry that same id;
- where existing tests stub `getId_2`, they are moved to stub `getId`, so they exercise the real path.